The merchant count-info callbacks in the goods-sell screen still cast `response.object` to `DdmShopGoodsCountInfo` by hand. The data managers should hand back a typed result so callers get the count info directly. A wrong payload type should fail at compile time, not as a runtime cast error.

Today both branches, one calling `DdmShopDataManager.merchantCountInfo` and the other `NdmShopDataManager.merchantCountInfo`, receive a callback whose `response.object` is probably an untyped `Object`. So each lambda casts it to `DdmShopGoodsCountInfo` before assigning it to `model`. That cast only fails at runtime, and it puts knowledge of the payload type in the activity rather than in the manager that parses it. I want the response type generic over its payload, with both `merchantCountInfo` methods declaring `DdmShopGoodsCountInfo` as the object type. Then the assignment to `model` compiles without a cast.

The existing null check on `model` stays and still calls `back.callBack(null)` when the object is missing. The wider work lives in the other files. The response class and callback interface need a type parameter. Both data managers must declare the count-info type. Other callers of these managers probably need their own casts adjusted or removed, which still needs a look. A test should confirm that each manager's callback delivers a `DdmShopGoodsCountInfo`, or null, without any cast.